The video/wallpaper player controller talks to its ExoPlayer instance and the HTTP proxy through opaque method names such as O000000o, O00000Oo, O00000o0 and O0000OoO. The same name O000000o means "read the playback state", "set play-when-ready" and, on the proxy, "get a proxy URL", depending on its arguments. This makes the controller hard to read, easy to misuse and fragile against the player library it builds on. The controller should use the player's and proxy's normal, self-describing API, and its volume, play, pause, resume, stop and destroy behaviour should stay the same.

Right now VideoPlayerContrller gets its volume from mPlayer.O0000OoO() times 100. play() asks the proxy for O000000o(musicUrl, true), prepares a LoopingMediaSource and then calls mPlayer.O000000o(true). resume() compares mPlayer.O000000o() with Player.STATE_IDLE before it prepares again. isPlaying returns O00000Oo() wrapped in a redundant "? true : false". stop() and onDestroy() call O00000o0() and then null out mPlayer. The zero-argument and boolean overloads of O000000o do unrelated things, which is the real hazard. Nothing in the call site tells a reader whether a line reads the state or starts playback.

The need is plain: every one of these calls has a standard ExoPlayer or proxy counterpart, and the class should call that directly. The mapping is getVolume, getProxyUrl, setPlayWhenReady, getPlaybackState, getPlayWhenReady and release. I could wrap the opaque calls in private helpers with good names. That would keep the dependency on names that are unclear and that the rest of the codebase is moving away from in the same pass. MusicPlayerContrller, the shared test base and the tests are switching to getPlaybackState, getCurrentPosition, getDuration and the Cache type at the same time. Calling the real API is simpler and consistent. For isPlaying I return getPlayWhenReady() directly, because the ternary added nothing.

Behaviour must not shift. release() is the right match for stop and onDestroy, because mPlayer is set to null right after it, so the instance is never reused. resume() still re-prepares loopingSource only when the state is STATE_IDLE, and still returns early when mPlayStatus is Stoped. getVolume still scales a float by 100 and truncates to int. The local-file path in play() still skips the proxy URL for non-http URLs, even though the proxy lookup still runs first. Player is already referenced here for STATE_IDLE, so the import is probably already present. I still need to check that nothing else in the project calls these opaque names on the player or the proxy.

Tests should pin the unchanged contract. After play, the player reaches Player.STATE_READY. After pause, isPlaying is false. After resume, isPlaying is true and getCurrentPosition equals the position captured at pause. Stop and destroy should leave the controller reporting stopped with the player cleared. The existing media tests, which are being moved to the readable getters alongside this, are the natural place for those assertions.